When a second platform-selection screen opens and the user slides to log in, the login dialog is still bound to the first screen, the one that created it. The new screen should show its own login dialog so that login works from whichever screen is active.

DialogUtil.showDialogLogin keeps a static dialog and a static mContext. It creates the Dialog only when dialog is null and sets mContext to the incoming context each time. After the first call, every later Select_Activity reuses a Dialog built on the first activity's context. If that activity is gone, the dialog shows against a stale window, or doesn't show properly. The fix is to rebuild the Dialog whenever the context passed in differs from the one it was built with. That check needs mContext before it is overwritten, so the assignment moves after the creation check. Setting dialog to null in onDestroy is another option, but the identity check handles it in one place. Calling again from the same activity still reuses the same instance.

A test should build a second Select_Activity after sliding on the first, then slide on the second. It should assert that the dialog's base context is the second activity and that the dialog is showing. The dialog's getContext() probably returns a theme wrapper, hence the unwrap through ContextWrapper.getBaseContext().